When a player is kicked for too many failed captchas, the failed-captcha count is supposed to reset to zero. It doesn't: after the kick caused by ten wrong clicks, the count is left at one. The count should stay at zero after that kick.

On the tenth wrong click, the click handler closes the inventory and builds a new CaptchaInventory. Only after that does it call CaptchaAPI.incrementInventoriesOpened. The constructor's kick check sees the count from before this swap, so the kick comes on the captcha built after the fifth swap. That kick resets the count, but the increment then runs anyway and raises it straight back to one. I could move the increment ahead of the constructor, but that would shift the kick one swap earlier, and I want to keep the timing. Instead, I read CaptchaAPI.getAmountOfInventoriesOpened before building the new captcha. If it is already at least 5, this swap is the kicking one, so I skip the increment. That threshold has to stay in step with the constructor's own check, which is probably also at 5; I should confirm that.

The existing test calls the constructor directly for the kick, so it never exercises the wrong-click path and misses this bug. The test should force a captcha, raise the count to 5, and make ten wrong clicks. It should then assert two things: that the kick message was shown, and that the count ends at 0. The test no longer needs the CaptchaInventory import.